The serialization methods on our TAF structs name their stream parameters with single letters: `f` for the output stream in `writeTo` and `d` for the input stream in `readFrom`. Readers have to look at the type to tell which direction a call goes. We want clear, consistent parameter names across every struct, including RangeQuery, with no change in encoding or decoding behavior.

In RangeQuery, `writeTo` takes a TafOutputStream called `f`. It writes extraData, then `code`, `startTime` and `endTime` at tags 1 to 3, then calls writeEnd. `readFrom` takes a TafInputStream called `d`. It calls startRead, reads the same three tags as optional with the current field values as defaults, and then reads extraData. The names `f` and `d` say nothing about direction. The same pattern appears in TimeRange2, PricePoint, ShortList, ItemList, ChartConfigList, ItemBatch, OrderRequestList and probably other structs. I'll rename the parameters to `out` and `in` everywhere so that every struct reads the same way.

This is purely a rename. The tag numbers, the order of calls, the optional flags, the null guards on arrays and the existing comments all stay exactly as they are. Parameter names are not part of the method signature, so overrides and callers are unaffected. A round-trip test should pin this down: write a RangeQuery with non-default values, read it back and compare fields. I'd also decode a message with tags missing and check that the defaults are kept.